Two problems on the map screen. When a search finds several local matches, the list the screen holds for the current matches does not reflect the candidates while the user is choosing. After the choice, Cancel should put back the cities of the markers that were on screen, and Select should leave only the chosen city. Separately, finishing one background request can shift the recorded positions of other running requests. A later request could then clear the wrong entry, or fail to clear one. Tracked requests must stay at the positions they were given, in this screen and the two list screens.

Today, when the local search in MapsActivity finds more than one match, it calls showResult with a clone of templist and leaves zoomlist alone. zoomlist only changes if the user picks Select, whose handler narrows citylist in place, rebuilds myitems from it and then assigns zoomlist = citylist. Cancel has an empty handler. So while the dialog is open, zoomlist still describes the markers on screen, not the candidates being offered. I want zoomlist to hold the matches for the whole selection, and Cancel to undo that.

For the selection, I'll snapshot the current zoomlist into a new field, clonelist, and guard against zoomlist being null. Then I'll make zoomlist a clone of templist and pass zoomlist itself to showResult. Select narrows that same object, so its assignment to zoomlist becomes redundant and can go. Cancel copies clonelist back into zoomlist, but only when clonelist is non-null and non-empty. When there is no saved list, the restore is skipped. The zoom-filtering block that rebuilds zoomlist from list should also refresh clonelist after it fills zoomlist, so the snapshot tracks what the markers show. I'm keeping a separate field rather than a local captured by the listener. The filtering path refreshes it as well, and a field is the simplest place both paths can write. The doc comment on showResult needs rewording so it no longer says Cancel leaves things as they are.

The thread bookkeeping is a separate bug. deleteMe(mid) calls mHttpThreads.remove(mid), and the index passed in is the position the thread took when it was started. Removing an entry shifts every later element down by one. A thread started after this one still holds its old index, which now points at a neighbour or past the end. It would then drop some other request's entry, or nothing at all, leaving stale threads tracked or live ones untracked. Replacing remove with set(mid, null) keeps every other position stable. The size check stays the same.

Nulls in the list change one other place. The stop routine iterates mHttpThreads and calls interrupt on each element, which would now throw on a cleared slot. So that loop needs a null check. MenuSearch and MenuAdd use the same pattern: deleteMe removes by index, and the stop loop interrupts unconditionally. They need the identical two edits and matching comment updates. One side effect is that the list no longer shrinks as requests finish; it is dropped when the stop routine sets it to null. I think that is acceptable for the short lists these screens keep.

Tests should pin down the following:
- Starting three tracked threads and calling deleteMe on the first leaves the other two at their original indexes, and deleteMe on the third then clears the third.
- Stopping with a cleared slot in the list does not throw.
- With markers shown, a multi-match search followed by Cancel leaves zoomlist equal to the markers' cities.
- Select leaves zoomlist and the overlay holding just the chosen city.